When AppsFlyer reports a found deep link that has no deep_link_value (for example, a link that carries only a deep_link_sub1 parameter), the attribution handler can fail on the missing value. Such links should be treated as ordinary: no crash, and onboarding is not skipped.

In the AttributionModule deep-link callback, the check requires a status of DeepLinkResult.Status.FOUND and then calls contains("web2app", true) directly on deepLinkResult.deepLink.deepLinkValue. The SDK probably returns null for that value when the link has no deep_link_value parameter. A FOUND result of that kind would then throw inside the listener, instead of simply failing the condition. The fix that fits is a null-safe call compared against true, so a null value counts as "not web2app". I prefer this to adding a separate null check or wrapping the block in a try/catch, because it keeps the condition as a single expression and the behaviour for real web2app links stays the same.

The existing test already pins the positive path: skipOnboardingForDeeplink is set, the customer user id is assigned, and an event is logged. I'm adding a test that starts Analytics so the listener is registered, fires performOnDeepLinking with a URL that has only deep_link_sub1, and asserts that the SessionManager's settings still have skipOnboardingForDeeplink false. That covers both points: the handler must not throw, and it must not skip onboarding.